The worklog model still asks the security group converter for its group key via `getGroupKey()`. After the security group provider moved to the shared field type interface, that accessor is renamed, so the worklog setup needs to follow. Otherwise it stops compiling and cannot declare its securityGroup reference.

When WorklogManager builds its binding for "securityGroup", it passes `groupConverter.getGroupKey()` to `builder.addIssueRef`. The security group provider now implements the common `FieldType3` contract. Several of its methods take generic names: `loadGroups` becomes `collectUpdates`, `loadGroup` becomes `createValue`, and `getNoSecurityGroupKey` becomes `getDefaultValue`. The comment attributes' group reference now uses `getSourceArtifact()` where it used `getGroupKey()`. I follow that same call so worklogs and comments point their security group reference at the same artifact.

I am only switching the accessor. The field name, the null argument and the trailing `true` stay as they are. I probably should not use `getDefaultValue()` here. On the provider that returns the no-security-group key, which is a value and not the referenced type. A test should check that the worklog securityGroup binding resolves to the same artifact as the comment Group attribute.